The invoice screen shown after an order is completed no longer lines up with the shared base activity's toolbar hooks, and its fragment-loading code relies on unclear one-letter transaction calls. It should build against the current base activity, show the invoice title, handle toolbar back, and load its fragment reliably.

Right now CompleteOrderActivity overrides onNavigateBack and calls initToolBar and setTitleOnToolBar in onCreate. The sibling activities (available deliveries, bank details) are moving to onToolbarBackClicked, setupToolbar and setToolbarTitle, so the base class is probably exposing those names now. Left alone, this screen's override would no longer hook the toolbar back button. I'm renaming the three calls and keeping the behaviour the same: back still calls onBackPressed, and the title is still R.string.text_invoice.

The fragment helper calls transaction.b twice. The meaning is unclear. The first call takes a container, fragment and tag, which is really a replace into order_contain_frame. The second takes no arguments and ends the transaction. I'm spelling these out as replace and commitAllowingStateLoss, which matches what the new earning and payment activities do. A plain commit could throw if this runs after state is saved. The cost is that such a transaction may be dropped. addToBackStack(tag) stays conditional.

A test should check three things: the invoice title shows, toolbar back closes the screen, and the fragment lands in the frame with the right back-stack entry.